When the app is killed in the background and the screen with the recorded-lessons tab is restored, the tab comes back without its course information and shows nothing. The tab should keep its course across process death and configuration recreation, so users return to the same content.

Today newInstance builds a RecordedFragment and sets the courseParams property directly. That field lives only in the instance. When the system recreates the fragment after process death, and probably on some configuration changes too, the framework makes a fresh instance through the no-arg constructor. newInstance is never called on that path, so courseParams stays null and the list built from it comes up empty.

I will keep the existing assignment so current callers behave exactly as before. newInstance will also put courseParams into the fragment's arguments as a serializable under a "course" key, because the framework saves and restores arguments. In onCreate I will read that key back into courseParams, which handles the recreated case. That relies on CourseParams being Serializable, which the type needs to be for putSerializable to compile; I still need to check that. A null courseParams still round-trips as null. A test should recreate the fragment through a scenario and check that courseParams matches what was passed in.